The notification permission screen still runs on the tree's generic onboarding step (ProfileNotificationViewModel, NotificationPermissionFlow, ProfileStatusCoroutine). Meanwhile NotificationPermissionViewModel, which should own the screen, is written against helper types that belong to no module the app uses. The allow, deny and cancel taps need to go through this view model. Allow and deny should be logged as chat actions and turned into a permission request or a close. Cancel should log the permission screen view. This puts the screen on the same state holder, event observer and analytics router as the rest of the chat UI.

Right now NotificationPermissionViewModel is built on names that do not fit the app: Analytics, AnalyticsEvent and AnalyticsHelpers, Resumable, ReadableState, StateFlowFactory, and a StateHost whose dispatch takes a raw Function2 plus a continuation. Its action handler calls AnalyticsHelpers.logEvent with a trailing 6 for allow and deny, then store.send with RequestPermissionEvent or CloseEvent. Cancel goes through AnalyticsHelpers.logScreen with ScreenCatalog.permissionScreen. The screen cannot use this class as it stands, so it still leans on the wizard3 view model and its coroutine glue.

I want the view model on the project's real types. Analytics becomes analytics.AnalyticsRouter. The events become analytics.ChatActionType, which needs FakeNotificationAllow and FakeNotificationDeny entries carrying "fake_notification_allow" and "fake_notification_deny". The store becomes app.challenges.DataStoreStateHolder. The host becomes ScreenStateHost parameterised on StateBase, which RequestPermissionEvent and CloseEvent now implement.

The host contract turns into a suspend handleEvent that takes a suspend handler, plus observeState, and both simply forward to the store. I keep the import aliases (StateStore, StateHost, UiEvent, Analytics, AnalyticsEvent) so the body keeps reading the same. I drop the explicit 6 and call trackChatAction on the router. What that 6 encoded on the old helper is unclear, so I rely on trackChatAction's defaults; that still needs a look. The throwaway state flow becomes a plain MutableStateFlow of NotificationPermissionViewState, still not kept, as before. The when still throws NoWhenBranchMatchedException for anything outside the three actions. That should only be reachable if NotificationPermissionAction gains a subtype.

Other pieces move together. The action types and the two events go in a sealed class file, and ScreenCatalog gets permissionScreen. NotificationPermissionEffect moves onto accompanist's PermissionState and kotlin's Continuation. The composable swaps to hiltViewModel of this class and feeds ObserveEvents with NotificationPermissionEffect. The permission launcher's result callback there calls onFinish.

A test should check three things. Allow logs FakeNotificationAllow and sends RequestPermissionEvent. Deny logs FakeNotificationDeny and sends CloseEvent. Cancel logs only the permissionScreen view and sends nothing to the store.